When a clinic profile or a talking room is opened and the screen is rotated (or the activity is otherwise recreated) while its data is still loading, the "please wait" dialog belongs to the destroyed activity and is left showing. Its window leaks, and the later dismiss, once loading finishes, can throw. After a rotation mid-load, the old wait dialog should be gone, and the recreated screen should still load and show the clinic's name or the room's question. Both cases need regression tests.

ClinicsActivity and ShowTalkingRoomActivity each show a progressDialog while they load their data off the UI thread, then fill the views. Neither dismisses that dialog when the activity is destroyed. So if recreation happens mid-load, the old instance's dialog stays attached to a window that is going away. That leaks the window, and the loader's eventual dismiss on a dead activity can throw. I'll override onDestroy in both activities to call progressDialog.dismiss() before super.onDestroy(). Dismissing a dialog that is not showing should be harmless, so this holds whether the load finished or not. I'd rather not guard the later dismiss in the loader with isFinishing or similar checks. Clearing the dialog in the lifecycle callback covers every way out of the activity at once.

The tests live in HealthLocatorTest and TalkingRoomsTest. Each test needs to catch the activity while the load is still in progress, so it holds the lock from runningStandIn() around the click, which probably keeps the background work from completing. Inside that block it builds the started activity from nextStartedIntent and calls setup. It grabs ShadowDialog.getLatestDialog() as the wait dialog, calls recreate, and asserts that the dialog is no longer showing. This pins down the dismiss on destroy.

After the block releases the lock, the test waits up to 10000 ms for the recreated activity's clinics_name or question TextView to be non-empty. That confirms the new instance still loads its content after the rotation. In HealthLocatorTest, the new imports are Dialog, Robolectric, ActivityController, ShadowDialog, assertFalse, nextStartedIntent and runningStandIn.